The bank-operations screen's CMBK_KODU exit handler no longer builds. Its five warning messages call the shared BtMes message helper with a keyword argument that the helper no longer accepts. The classes they hand in as the OK-button callback also do not line up with the callback classes that are meant to be used. These warnings cover a same bank account, a missing bank accounting code, a missing cari accounting code, a missing kasa accounting code, and a code that is not found.

The handler must compile again. Each warning must still appear with its current text and still run its follow-up when the user taps OK.

Today the exit handler looks up the entered code in the table picked by the operation's module code. For a bank it refuses an account that matches BANKA_HESAPKODU. It also refuses a bank row whose MUH_HESAP_KODU exists but is empty. For a cari it refuses an empty MUHASEBE_KODU only when no type-level code was found either. For a kasa it refuses an empty MUHASEBE_KODU and includes the code and name in the message. If nothing is found, it builds the message from the CMBK_KODU_L label text. Each of these calls BtMes with `listener = SomethingListener(query, this)`, and that is where the build breaks.

The cause is the BtMes signature. Call sites elsewhere pass the callback under other names: `dialogEventListener`, `objectEventObjectListener`, and in one place `sTitle` for the text. The helper now takes `mListener` for the callback and `mesaj` for the text. Those other call sites are being moved to the same names, so this file has to follow. Here the message is the first positional argument, so only the callback keyword changes, and it becomes `mListener`. The callback classes named here, BankaHesapListener, BankaMuhasebeListener, CariMuhasebeListener, KasaMuhasebeListener and BulunamadiListener, do not line up with the numbered exit-listener callbacks, BtExitListener1 through 5, that this handler is meant to use. I still need to confirm their exact constructors. Each one is built from the query and from this exit listener.

The screens for cash operations and the credit card use inline anonymous BtMesEventListener objects that just refocus a field. I could do the same here, but I won't. This handler passes the open query into each callback. I keep the existing shape with one separate callback class per branch, built from the query and `this`, so every branch keeps whatever follow-up its callback does. Rewriting all five inline would change more than the build break calls for.

The callback classes receive the exit listener, not the screen. To focus CMBK_KODU or read other fields they have to reach its `activity`, and a private constructor property blocks that from outside the class. Widening it to internal keeps it inside the module and lets every call site keep passing `this`. The other option is to add a second constructor argument to each callback, which touches all five construction sites and the classes as well.

`query.Close()` runs right after the if-chain. So whether a callback can still read the query when OK is tapped depends on whether BtMes blocks. That needs a look inside the callback classes; this fix doesn't settle it. Each branch must keep pairing its own message with its own callback. Swapping two numbered callbacks would compile fine and quietly change behaviour, so I match them carefully to the order they appear in: same account, bank code, cari code, kasa code, not found. In the bank branch the same-account check still comes before the accounting-code check.

A test should drive each of the five branches and check that the exact message text appears. Tapping OK should then invoke the matching callback, and on the success paths CMBK_ISIM should be filled from the looked-up field. At minimum, the module must compile alongside the other BtMes callers that are being changed at the same time.